On the credit card payment sheet, an expiry with only a month typed (no "/" and no year) gets past the expiry check and payment goes ahead. The sheet should refuse it with the usual "enter a valid month and year" error, as it does for an empty expiry.

Right now the pay-now validation chain in CreditCardPaymentFragment only asks isFieldEmpty(expiryField) before moving on. A partial value like "1" is not empty, so it passes that branch. Whatever later reads the expiry probably splits the text on "/" into month and year. With no separator there is no year, and that code either fails or sends an incomplete expiry. The simplest fix is to widen the existing branch: treat the expiry as invalid when it is empty or when splitting on "/" yields fewer than two parts. That way it reuses the same expiryLayout error, the same please_enter_valid_month_year message and the same span handling, and needs no new branch or message. I am not adding full month and year range checks here. A value like "12/" probably still splits into one part in Java, because trailing empty strings are dropped, so it is caught as well.

For the test, I open the card sheet and fill every other field validly. I clear the expiry and append "1", then tap pay now. I then assert that txtinput_expiry_date shows "Please enter a valid expiry month and year" before the existing Luhn-failure flow continues.